The HTTP client timeouts are hard-coded literals in several DI modules. The middleware client, the push client and the Abo client each repeat their own millisecond values, and the location request interval and the push preferences file name are also inline literals. These values should be defined in one shared place, so that tuning a timeout or interval means editing a single definition. Any drift between modules should be avoided.

Right now provideMiddleWareClient in MiddlewareModule builds its OkHttpClient with connect, read and write timeouts of 20000L milliseconds each. The comment above it says 20 seconds. The push client in AppModule repeats the same value as 20_000, and EvagModule's Abo client uses 70_000. AppModule also inlines 15_000 for the location interval and "prefs" for the push preferences. None of this is wrong functionally, but the duplication means the middleware and push clients can silently diverge. I am moving these into the shared util Constants object, with separate connect, read and write timeout entries, a dedicated Abo value, and a PushConstants entry for the preferences name.

The main edge case is preserving behaviour. The new constants must be Long-typed, since they feed the timeout(Long, TimeUnit) overloads. They must keep the exact values, so 20000 for all three middleware and push timeouts, 70000 for Abo, 15000 for the interval and "prefs" for the preferences name. Otherwise existing stored preferences would be lost. I keep separate connect, read and write constants instead of one value so each can later be tuned independently. The comment stating 20 seconds stays accurate only while the constants hold 20000. A small unit test should pin the constant values.